When a widget's web content asks for permissions, the prompt names only camera and microphone, but tapping Allow grants every resource the page requested. This includes ones the user was never told about. Allow should grant only the camera and microphone access that the dialog actually describes.

Right now the positive button calls request.grant(request.resources) when system permissions are already held. onPermissionResult does the same after the launcher returns with every entry true. So a PermissionRequest that carries extra resources gets all of them, even though the dialog names only video and audio capture. The system-permission launch maps resources through CheckWebViewPermissionsUseCase.systemPermission. That is probably why the other resources slip past unnoticed. I'd like to check how the dialog text is built to confirm it covers only those two.

I'll add one private helper that filters request.resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and use it at both grant sites so they stay consistent. I'd rather do this than deny whole requests that include extra resources, because that would break pages that bundle camera with something harmless. The deny paths stay as they are. Tests should cover a request mixing capture and other resources and assert that only the capture ones are granted, on both the already-granted path and the launcher-result path.